The web-making screen sets up its status bar through unclear single-letter calls and reads the user id in a way that differs from the rest of the app. It should use the same readable status-bar setup and user-id lookup as the other activities, with no change in behaviour.

Right now `onCreate` configures the immersive bar through `com.gyf.barlibrary.e.a(this).p(R.id.toolbar).b(true).f()`. The intent is unclear from those names alone. It also builds the page URL with `UserSession.instance.getUid()`. The other editing screens, such as `PolaroidEditActivity` and the photo book activities, are moving to `ImmersionBar.with(...).titleBar(...).statusBarDarkFont(true).init()`. This Kotlin activity should follow the same pattern, so it stays consistent and keeps building against the same library surface. I'm mapping the calls one to one: `titleBar` on the toolbar, dark status font on, then `init`. That keeps the visual result the same.

For the uid, I'll switch to `UserSession.userId()`. I'm assuming it returns the same value `getUid()` did, but that still needs a check in `UserSession`. The URL format, `app` from `getBean` plus the `?uid=` query, stays exactly as it is. The progress bar and the rest of the WebView setup are untouched. A test should pin down that the loaded URL still carries the current user's id and that the toolbar still gets title-bar padding with dark status icons.